The node script editor helper has two lifecycle problems. First, each time the "requires JVM" checkbox is built for a node script, the toolkit used to create it is never released, so graphics resources leak as editors are opened and closed. Second, changing the selected node can fail if the embedded script editor has not been created or is unavailable. Both should be handled cleanly.

When the script type is NODE, the code creates the requires-JVM checkbox through an inline `new FormToolkit(Display.getCurrent())` and keeps no reference to it. FormToolkit owns colors and other resources that have to be disposed explicitly, so each composite creation leaks one toolkit. I'll hold the toolkit in a final local and dispose it from a DisposeListener on `mRequiresJvm`. That ties its lifetime to the widget and needs no new field or extra cleanup path in the helper's own dispose logic. A plain `new Button(..., SWT.CHECK)` would also avoid the leak, but it would drop the form styling the toolkit applies, so I'll keep the toolkit. I still need to confirm that disposing the toolkit doesn't affect the button's look after creation. It shouldn't, because both go away together.

In the node-selection method, `mDataModelNode` is assigned, `createEditorInput()` is called, and the code then proceeds whenever the input is non-null, using `mScriptEditor` below. If the editor was never created or isn't available yet, that path probably throws. Adding `mScriptEditor != null` to the condition skips the editor update while still recording the selected node. A test should check that selecting a node with no script editor doesn't throw, and that disposing the composite also disposes the toolkit.